The Robolectric tests that share the backend test rule leak state from one test to the next. Once more tests run in one process, a later test can fail just because an earlier one ran. Examples are a file-sharing step that resolves against an old test's folders, or a location fetch that never starts. Every test should begin as if the app had just launched. Waits should also allow enough time for slower screens.

The rule's before() sets the VM name so Retrofit and OkHttp post their callbacks to the main thread, then starts BackendServer. It resets nothing else in the process. Robolectric gives each test fresh app folders, but androidx FileProvider caches its path strategies in a static HashMap, sCache. That cache keeps the roots from the first test, so a later test gets URIs pointing at folders that no longer exist. LocationTracker is a singleton and outlives the test too. If a test ends mid-fetch, isFetchingLocation stays true and the next test probably never starts its own fetch.

FileProvider has no public way to clear the cache, so in before() I'll reach sCache by reflection and clear it. I'll also set isFetchingLocation back to false, the state a new process starts in. Doing both in before() covers every test that uses the rule, rather than making each test clean up after itself. The larger map and contacts tests need longer waits, so waitUntil's default timeout goes from 10_000 to 20_000 ms. waitUntilShown should use the same default. A good check is running the map tests, including the one that shares a file, in one class and confirming each passes regardless of order.